The serialization code in StatsGroup and its sibling classes (StatsReport, StatsEnvelope, Report, Settings2) uses cryptic local and parameter names: `p2` for the protocol, `mh` for a map header, `t` for a field descriptor, and `k`/`v` in `putEntry`. That makes the read and write paths harder to review and keep in step across classes. The names should say what they hold, consistently across these generated-style classes, and the doc comment on `putEntry` should use the same names. The wire format, the public method signatures and the behaviour must stay exactly as they are.

Right now `writeTo` and `readFrom` in StatsGroup take their Protocol parameter as `p2`. `readFrom` keeps the result of `readMapBegin` in a variable called `mh`. `putEntry` takes `k` and `v`, and its Javadoc talks about "a null k or v". The code works. It writes the start and end time fields, writes the entries map only when `hasEntries()` is true, and skips unexpected types through `ProtocolUtil.skip`. The names just don't explain themselves. `p2` hints at a second protocol that doesn't exist, and `mh` means nothing until you read the type. The same pattern shows up in StatsReport and StatsEnvelope, and Report and Settings2 name their field descriptor `t`. So I want to apply one naming convention across all of them rather than fix one file.

I'm doing this as a pure rename. I could also restructure things, for example by pulling the duplicated map-reading loop into a helper, since StatsGroup and StatsReport use the same string-to-struct map shape. That would change more than naming and mix refactoring risk into what should be a review-only edit, so I'm leaving it out. For the same reason I'm leaving the magic type bytes (10, 11, 12, 13) as they are. Named constants would be nice, but they would add new identifiers and belong in a separate change.

I have to be careful about shadowing and collisions. In `readFrom`, renaming the parameter to `protocol` doesn't clash with any field I can see. Renaming `mh` to `map` is fine because `map` is a local and `entries` stays the field name. Inside that loop the local `String key` and `LongStats value` already use those names, and in `writeTo` there's a separate `String key` local. In `putEntry`, renaming the parameters to `key` and `value` is fine because that method declares no other locals with those names. I still need to check that `clear()` and the `has*` helpers don't rely on anything called `protocol`. Settings2 and Report keep `prot` as their parameter name, because they use a different method naming scheme (`read`, `readI64`), and `t` becomes `field` there, which matches the `field` name StatsGroup already uses.

This affects nothing outside the method bodies. Java parameter names aren't part of the binary interface, so callers of `writeTo(Protocol)`, `readFrom(Protocol)` and `putEntry(String, LongStats)` don't need to change. I'll still search the other files for Javadoc `@param` tags or comments that mention `p2`, `mh`, `t`, `k` or `v`, so the documentation doesn't go stale. The existing comments about map size, Hashtable ordering and duplicate keys stay accurate word for word, apart from the `putEntry` Javadoc, which I'm rewording to say "key or value".

Every behaviour stays the same. A negative map size still throws a SerializationException wrapping an IllegalArgumentException with the same message text. A size of 0 still creates an empty, non-null Hashtable. Repeated keys still keep the last value. Null keys or values passed to `putEntry` still throw NullPointerException from Hashtable.

For tests, I want round-trip tests to keep passing unchanged. A StatsGroup with and without entries should serialize and deserialize to something that `matches` the original, and the wrapped StatsReport and StatsEnvelope should do the same. It's worth pinning the negative-map-size error and the empty-map case, so a careless rename of `map.size` would be caught. The compiler will catch any reference I miss, but a round-trip test confirms the byte stream itself didn't shift.